The friend-list code in ListHelper is hard to read because its local names say nothing about what they hold. The paging flag is called `hasNextp`. The parsed JSON levels are `root1` and `root2`. Each friend edge is `s`, and the serialized message thread is `jsonObject` even though it is a String. There is also a needless `.toString()` on a value that is already text. I want these names to describe what they hold so the paging and parsing logic can be followed and maintained, with no change at all in how it behaves.

Today the friend-fetching loop parses each page with a chain of `root`, `root1`, `root2`. Here `root1` is the object keyed by the logged-in user's `c_user` id, and `root2` is its `friends` object. From `root2` it reads `page_info` to set `end_cursor` and `hasNextp`, and then walks `edges`, calling each element `s` and pulling `node` from it. The do/while runs while `hasNextp` is true and then calls `getMsgCount()`. In the message-count stage each thread node is serialized to a String named `jsonObject`. Name, count and other_user_id are then cut out of it by substring offsets. Further down, the profile-picture stage does `functions.page(url).text().toString()`.

Nothing is broken here. The problem is only readability. `hasNextp` sits next to `hasNext`, and nothing explains the "p". `root1`/`root2` hide the fact that these are the user object and the friends connection. A String called `jsonObject` reads like a JSONObject, which is exactly the wrong reading, because the code that follows does plain text search on it rather than JSON access. That kind of confusion is how someone later "fixes" the substring code wrongly.

So I rename within the file. `hasNextp` becomes `hasNextFriendPage`, since it tracks `has_next_page` of the friends connection specifically. `root1`/`root2` become `user` and `friends`, matching the keys they are pulled from. `s` inside the edge loop becomes `edge`, and the thread String becomes `threadJson`. The variable `s` in the profile-picture stage I leave alone. It is a separate scope, and renaming it would widen the change past what I need. I'm not restructuring the substring parsing into real JSON access either. That would change behaviour on odd inputs, such as the first "name" being a nested one, which the comments call out. This task is meant to be a pure rename.

The `.toString()` after `.text()` is redundant only if `text()` already returns a String. The surrounding usage, with `s.contains("uid")` and substring work, suggests it does. I should confirm the return type of `Functions.page(...).text()` before dropping the call. If it returns a String, removing it changes nothing.

`hasNextFriendPage` is a field, not a local, so I need to update every reference: the declaration, the assignment from `pageInfo`, the log line, and the loop condition. I should also search the rest of the class for any other use of `hasNextp`. Nothing outside this file should touch it, but it has package-private visibility, so I'll grep the package to be sure. The log tag "end_cursord" stays as is, and so does the concatenation of cursor plus flag. The rename doesn't change the string that gets printed.

As for testing, behaviour must be identical. With a canned friends response over two pages, where the first has `has_next_page` true and the second false, the loop should run exactly twice and then call `getMsgCount()` once. The friend map should contain the same names and ids as before. For the thread stage, a ONE_TO_ONE thread string with a known `other_user_id` and `messages_count` should still produce the same `updateMessageCount` call. A build that compiles cleanly after the rename is the main check that no reference was missed.